The back and "more settings" buttons in the top row of the video-extraction screen still draw their marks with the old icon composables. The rest of the redrawn, glyph-based icon set is moving to a common naming and drawing style. These two buttons should match that set so the top row looks consistent with the new controls.

Right now TopRow puts two CircleButtons side by side. The back button, labelled with R.string.back, draws BackIcon in GlyphColor at BACK_GLYPH_WIDTH by BACK_GLYPH_HEIGHT. The more button, labelled with R.string.more_settings, draws MoreDotsIcon in GlyphColor at 22.dp wide. The surrounding icons are being redrawn as Canvas-drawn "Glyph" composables, for example ArrowToLineGlyph for the range buttons. These two calls are the odd ones out.

I want to keep the change small. I'll call BackChevronGlyph and MoreDotsGlyph with the same tint and the same size modifiers. That keeps layout, hit areas and content descriptions as they are, and only these two calls inside TopRow change. Both glyphs still need to exist with a (Color, Modifier) signature, and I should check whether the old BackIcon and MoreDotsIcon have other callers before deleting them. A screenshot test of TopRow should confirm that both glyphs render within their given bounds. A semantics check should confirm that the back and more content descriptions are still there.